The eyelashes live-makeup panel still uses the old calls for saving the last applied setting and for applying the effect to the camera. It also declares onModeChanged package-private. This no longer matches the rewritten LiveMakeupPanel base or the other live-makeup panels. The panel must be brought in line so it builds and behaves like its siblings.

EyelashesPanel currently stores the chosen setting with PanelDataCenter.saveSetting(getBeautyMode(), effectBuilder.buildSetting(0)). It then hands the built ApplyResult to cameraCtrl.getEffectApplier().apply(result), with eyelashesUnit as the callback on any thread. Eyebrow, Foundation, Blush and LiveEyeContact are all moving to saveLastApplied with buildWithIndex(0), and they apply through camera.getApplyEffectCtrl().apply(...). So I make the same move here rather than adding a shim for the old names. Keeping the panels identical also keeps the ordering the same: the setting is saved before build() and apply, so it stays even if applying fails. The comment already says this and stays true.

The onModeChanged override has to become protected. Eyebrow and Foundation make the same change, so the parent probably declares it protected now, and a package-private override would not compile.

A test should check that the last-applied setting is stored before apply is called, even when the apply future fails. It should also check that a successful apply reaches the SKU listener through eyelashesUnit.